When one thread is still adding records to a DbBufferData through a writable cursor and another thread opens a plain cursor on the same data, the reader sees only what has been stored so far. Its next() returns false early and size() reports a partial count, so anything that iterates while a fetch is still running silently loses rows. A reader should wait for rows that are still coming, as loading already does. The fetching thread itself must never block on its own buffer, because that would deadlock the fetch.

Today BufferCursor.next() compares position with data.size() and returns false as soon as it passes the rows stored so far. size() returns data.size() directly. Neither looks at whether a filler thread is still writing. DbBuffer already tracks needWaitFetch, finished, end and the filler thread, and its load path waits on them. The cursor path never does, so a reader racing the writer sees a truncated buffer.

I want a synchronized await(index) on DbBuffer that loops with wait(100) while needWaitFetch is set, the fetch is not finished, index >= end, and there is a live filler that is not the current thread. The check on the current thread keeps the writer's own cursor from blocking on itself. The isAlive check means a filler that died without calling finish cannot hang readers forever. The bounded wait also covers a missed notify, since the loop rechecks the condition anyway. If the reader is interrupted, I restore the interrupt flag and stop waiting instead of swallowing it. next() calls await(position) before its bounds check. size() calls await(Integer.MAX_VALUE), so it waits for the whole fetch. I keep this inside the existing cursor methods rather than adding a separate blocking cursor type, so existing callers get correct results without changes.

The test builds a small one-column INTEGER buffer with a writable cursor. A thread adds ten records with short sleeps between them, records its own size() and calls finish() in a finally block. The main thread waits until the first record is added, then reads with a fresh cursor. It must count 10 rows, and size() must also give 10. After join, the writer's own size() must be 10, which shows the writer never waited on itself. A timeout guards against deadlock.